The reader's progress dialog clears its window background with a bare numeric color value, `new ColorDrawable(0)`, and carries a comment explaining that zero means transparent. The code should say "transparent" directly, so it reads without that explanation. This matches the cleanup elsewhere that replaces magic numbers with named constants.

In ReaderHandler, the code that shows the progress dialog inflates a layout and sets it as the content. It resizes the dialog through bookView.resizeDialog and calls show. Then it sets the window background to `new ColorDrawable(0)`, so only the inflated layout draws a background. The literal 0 is an ARGB int with zero alpha, which makes it fully transparent. That is only obvious because of the comment above it.

Passing Color.TRANSPARENT says the same thing by name. It is the same zero value, so how the dialog looks does not change. It needs an import of android.graphics.Color. I will reword the comment to describe the intent and drop the "ColorDrawable(0)" explanation. I am keeping ColorDrawable itself and changing nothing else in the dialog setup. A test would only need to confirm that the dialog window still draws no background of its own around the inflated layout.